When the stored due date is already in the past, or further than 280 days away, the pregnancy date selector opens on a day outside the valid range. It should always open on a valid day between 0 and 280 so the screen stays usable.

The activity computes daysRemaining by taking the difference between the due date and today in milliseconds and dividing it down to whole days. It then posts a call to setDatas on the selector with 280 - daysRemaining as the selected index. If the due date has passed, daysRemaining is negative and the index goes past 280. If the due date is more than 280 days away, the index goes below zero. The selector probably cannot handle an out-of-range index cleanly, though I still need to confirm how it behaves.

I'll clamp the index to 0..280 at the point where it is passed in, and update the comment that describes the negative case. Clamping inside the selector would also work, but that is shared code I haven't checked. Keeping the fix here holds it to this screen.

Tests should pin down four cases: 30 days remaining still gives 250, a past due date gives 280, a due date more than 280 days away gives 0, and a due date of today gives 280.